Localized text is fetched through Messages under two different method names: some screens call getString and others call get. That makes the UI code inconsistent and harder to search or refactor. Every caller, including the web-publish dialog, the album popup menu, the order wizard, the password prompt and the uninstall panels, should use one single lookup name, getText, for message strings.

PublishDialog currently calls Messages.getInstance().getString(...) for its title ("cmenu.album_web_publish"), for the "publish.address" and "publish.html" labels, and inside its private button helper for the cancel and ok button captions. Other classes reach the same bundle through get(...). Those two names for one operation are the problem. The goal is to converge on getText, so in this dialog I only rename the call at each of those sites. Keys, arguments and the surrounding construction stay exactly as they are.

I prefer a mechanical rename across all callers over keeping getString or get as aliases, because aliases would let the split creep back in. The Messages accessor itself probably needs to expose getText, and any remaining getString or get callers in unlisted files still need a look so that nothing fails to compile. A test should pin down that getText returns the same text the old methods returned for a known key, such as "koffeeware.ok", so that captions and titles render unchanged.